When a logged-in user taps the follow control on the stock master notice and they already follow the master, the screen just closes. They never get a chance to unfollow. A tap on a followed master should ask the user to confirm cancelling the follow, rather than dismissing the page.

Today NoticeClickListener.onClick fires the two statistics events first, so logged-out taps are counted too. Then it checks LoginManager.isLoggedIn(). If followTextView is selected, meaning the user already follows, it calls activity.onClose(). Otherwise it calls followMaster(true, false, 1). The selected branch is wrong for what the control means: a tap on an active follow state should lead toward unfollowing, not closing the activity. I'll send that branch to a confirmation dialog on the activity, showCancelDialog, which is probably new in the activity.

A confirmation is better than calling an unfollow directly, because it guards against an accidental tap. I leave onClose alone, since other callers probably still use it. The javadoc needs the new name as well.

The activity side has to build the dialog and, on confirm, run the actual unfollow. I still need to check whether followMaster with different arguments already covers that. A test should pin down three things: a selected view opens the dialog and does not close the activity, an unselected view still calls followMaster(true, false, 1), and both statistics events still fire before the login check.